Several presenters throw RxApiException with a bare literal 400 when a download response has no body, or when access or setup checks fail. Nothing in those lines says the number means an HTTP bad-request status, so readers have to guess. I want these throws to state the code by a named meaning. The code value and messages should stay exactly as they are.

In FooterPresenter, both file-download paths take path.body(). If that is null, they throw new RxApiException(400, "ResponseBody is null"); otherwise they save the stream and open the file dialog. The same literal appears in other presenters, in checks for module rights and app setup. The fix is readability only. I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK, which equals 400. That needs an import of java.net.HttpURLConnection next to the existing java.net.URLDecoder.

I considered a project-wide constant, probably on RxApiException itself, but that means touching the networking module. The JDK constant already carries the meaning, and every presenter can import it directly. I'm leaving the message text and control flow alone, so the error consumers that report these exceptions see identical values. Sibling presenters that throw the same literal should get the same treatment so the code stays consistent. Any test should only confirm that a null body still produces code 400 with "ResponseBody is null".